Several JSON parsing methods in the server helper class use local variable names that don't match what they hold. They look copied from other parsers. Category lists are held in variables named after employee info and staff. A staff condition object sits in a variable named after order finance info. Goods and category arrays are called "jsonMessage", and a list of one-class entities is called "storeEntities". Anyone reading or debugging these parsers is misled about what each response contains. The variable names should describe the data they actually hold. Behavior must stay exactly the same.

Each of these parser methods follows the same pattern. It checks that the result code is "000000", pulls the "datas" object, and reads a named key as a JSONArray or JSONObject, in all but the "shopCategoryList" parser only if that key is not null. It then runs it through Gson into entities and hands the result to jsonResultEntity.setData. The logic is fine. The locals are the problem. In the two category parsers, for "shopCategoryList" and "cityCategoryList", the list of CategoryEntity is called employeeInfoEntitys and each element is jsonObjectStaffs. In the "staffList" parser the StaffConditionEntity is named orderFinanceInfoEntity. Several parsers for "goodsCategoryList" and "goodsList" name the array jsonMessage. One of them stores List<OneClassEntity> in storeEntities.

These names probably come from copying an earlier parser and changing only the key and the entity type. The compiler doesn't care, but a reader does. Someone who sees employeeInfoEntitys passed to setData will reasonably think the endpoint returns employees. That makes it harder to match the parser with its callers and with the server contract.

My plan is a pure rename inside each method, to names that follow the entity type or the JSON key. The category lists become categoryEntities, with each element as jsonCategory. The staff object becomes staffConditionEntity. The goodsCategoryList arrays become jsonCategories and the goodsList arrays become jsonGoods. The OneClassEntity list becomes oneClassEntityList. Where a variable already fits, I leave it alone, such as storeClassifyEntityList and storeEntities in the goods parsers. I considered pulling the repeated "parse array into typed list" block into a shared helper, since the code clearly invites it. But that changes structure and error-path behavior together, which goes past what's asked. A rename keeps the review trivial.

The edge cases are all about scoping. Each rename stays inside one method body, and every variable is a local declared in the branch where it's used. So there is no chance of shadowing a field or another local, as long as I rename every use, including the setData argument and the fromJson call. I'll leave the stray double semicolons after getJSONArray and getJSONObject as they are. They are harmless, and removing them is a different cleanup. The JSON key strings, the entity classes, the TypeToken types, and the log calls in the catch blocks stay unchanged, so the wire contract is untouched.

Nothing outside this class should need to change. These are method-local names that aren't visible to callers, and the return type and the object passed to setData stay the same. I'll still build the project to confirm no reference was missed, because a partial rename here would fail to compile rather than misbehave quietly.

For tests, the point is that parsing output is identical. A check per touched method should feed a sample response with the relevant key and assert the data's type and contents. Those methods are the two category parsers, the staff condition parser, the goods category, goods and one-class parsers. The checks should use "000000" plus a present key, plus a case where the key is null or missing so that data is never set. If such tests already exist, passing them unchanged is enough.